The shift detail view model still maps the fetched shift config through a top-level extension function. Shift mapping is meant to have a single mapper entry point, so this call site must use it. The screen must keep showing the same detail, errors and loading states.

Today, when the view model loads, it sets a Loading state based on pullToRefresh and calls repository.getShiftConfig(). On a SuccessResponse it passes response.data?.toShiftDetail(ruleId) into updateState. On an ErrorResponse it passes response.cause as the error. Because Response is sealed, the when needs no else branch. The only thing that has to change here is how the mapping is reached: the imported extension gives way to ShiftMapper.toShiftDetail, which takes the payload and ruleId as explicit arguments.

I could keep a thin extension that forwards to the mapper, but then there would be two entry points again. I will call the mapper directly instead. The payload can be null, so I wrap the call in let. That way a null config still gives a null shiftDetail and is not passed into the mapper. Any other callers of the old extension probably need the same treatment and still need a look.

A test should pin down four cases:
- a successful response maps with the given ruleId;
- null data leaves shiftDetail null;
- an error sets the cause;
- the loading flags follow pullToRefresh.